The settings screen is reached by two paths. The route code calls the UI helper directly, while the SettingsComposables entry point re-wraps its callbacks into adapter objects before delegating. The route should go through the settings entry point, and that entry point should hand its callbacks straight through so both paths behave the same.

Right now SettingsComposables.ComposeSettingsScreen delegates to UiUtils.ComposeSettingsScreen. On the way it turns onAccountAction and onSwitchAccount into method references and wraps onLoggedOut in an anonymous functions.Func0 whose a() calls onLoggedOut.a(). RouteScreenContent skips this wrapper and calls app.ui.UiUtils.ComposeSettingsScreen itself. It passes the raw D4 callbacks and casts the composer to runtime.UiComposer at the call site. So the settings screen has two entry paths that handle the same callbacks differently. I want the route to call SettingsComposables.ComposeSettingsScreen, with a new import. It should pass the Q.p_2 composer through uncast, since the wrapper already casts it.

The UiUtils signature probably accepts the D4 types directly, because the route already passes them straight through. That would make the adapters unnecessary, and leaving them in means extra allocations and another layer for recomposition to compare. So I would forward onAccountAction, onSwitchAccount and onLoggedOut unchanged rather than keep the wrappers. One thing still needs checking: whether UiUtils really takes MultiActionCallback and D4.a_2 for those parameters. The changed and defaults values of 12582920 and 0 still need to reach the screen unchanged. A test should confirm that the logout and switch-account callbacks fire the same route actions as before.